Other code reaches a BasisElement in ways it does not currently support. It reads its matrix under the field name `basis`. It asks it to move a point between plane coordinates and basis coordinates. It expects the toggle-as-basis action to reach the geometry through the element's `dispatcher` rather than a `kernel` reference. As things stand, basis elements cannot be loaded, toggled or used by algorithms that work in basis coordinates. They should support all of these, so that points convert correctly in both directions.

BasisElement holds `basisTransform`, which maps basis coordinates to the plane, and `inverseTransform`, which goes the other way. It offers nothing that applies either one to a point. Any caller that wants basis coordinates has to multiply by the right matrix itself. Callers also look the matrix up as `basis`, a name the element does not have. In `toggleAsBasis`, the current basis is read and set through `kernel.geometry`. The element is built from a Dispatcher, though, so that access should go through `dispatcher.geometry`. I add `basis` as a final alias of `basisTransform`, not a copy, so the two names always refer to the same matrix. This only holds while `basisTransform` itself is never reassigned. If `rebuildBasis` or anything else replaces that field instead of updating it in place, the alias goes stale, and that still needs a look.

For points, `applyTo` multiplies by `inverseTransform` (plane to basis) and `mapFromBasis` multiplies by `basisTransform` (basis to plane). Callers use different names for these, so `transform` returns the same point after `applyTo`, and `convertFromBasis` just calls `applyTo`. The name `convertFromBasis` reads as if it went the other way. I keep it doing the same as `applyTo` because that is what its callers expect, and the doc comment spells out the direction. All of these change the Vec in place. A test should check that `mapFromBasis` after `applyTo` gives back the original point, up to scale, once `inverseTransform` has been kept in step with `basisTransform`. It should also check that toggling twice clears the current basis.